The add/edit account book screen works, but its code is hard to follow. The field holding the original name in edit mode is called `names`, which says nothing about its role. That role is to mark add versus edit mode, and it also drives the duplicate-name check. The flag for a taken name is misspelled `isExsit`, and the lookup result is held in a meaningless variable. I want these renamed so the save logic reads plainly, with no change to behaviour. The add/edit and duplicate-check rules are subtle, so misreading them risks bugs.

Right now the activity keeps a String field `names`. It stays null in add mode and is set to `accountBookBean.getRemarks()` in edit mode. On save, an empty input is rejected first. Then, if `names` is null, any book that `DataBean.findAccountBookTagName` returns for the typed text blocks the save. In edit mode the lookup runs only when the text differs from `names`, so keeping the same name doesn't match the book itself. If the flag `isExsit` is true, a name_exist toast shows. Later, `names == null` also picks the save path (setCloseList, setTheList, save) over the update path. The field's comment already calls it the original remarks, so the name `names` is the odd one out. The local `betasddfsd` tells the reader nothing either.

The need is readability only. The fix is to rename the field to match its comment, `originalRemarks`, fix the spelling to `isExist`, and call the lookup result `sameNameBooks`. I considered a separate boolean for edit mode, or folding the two branches into one condition. Either would change the structure, and the null check would still be needed for the comparison. A pure rename keeps the risk close to zero, since every reference is inside this file.

Edge cases to keep intact: the null versus non-null meaning of the field must survive exactly. The rename has to reach the second `== null` check near the save call, not only the duplicate check. Otherwise that check would still refer to the old field name. Since `names` is package-private, I'll also check whether anything else in the package reads it before renaming. The same cleanup is happening in other screens, such as StatisticsFragment and BudgetActivity, where poorly named locals are being renamed. So this fits a wider pass rather than being a one-off.

A test should pin down that behaviour holds. In add mode, an existing name gets the name_exist toast. In edit mode, saving an unchanged name goes through and updates the row. In edit mode, renaming to another book's existing name is refused. Add mode still saves a new row rather than updating.